Test result records give wrong or failing answers for some fields. The device serial is stored as a wrapped value, with the serial under its "value" entry, but `getDeviceSerial` does not return that plain serial. The mass-production batch and PCB type getters only work when a pointer is stored, so records whose copy holds a plain string break. All three getters should return the plain text value whichever form is stored.

Today `getDeviceSerial` reads "DSN" through `getNonNullableString`. The DSN is written the way `setDSN` in `IoTDeviceInsights` writes it: a `ColumnDefinitions.valueParam` map whose "value" entry holds the serial. So I read the map with `getAsMap("DSN")` and return its "value" entry cast to String. I still need to check what `getAsMap` returns when "DSN" is missing, because a null map would throw here. `getMassProdBatch` and `getPcbType` call `getPointer` and wrap the result in an `Option` to take its value. That only works for pointers, and the copy constructor stores a plain string in these columns.

I could branch on the stored type in each getter. Instead I move the null check to the raw row entry and otherwise defer to `getAsString`. I expect it to give a pointer's value without its id and to return a plain string unchanged; I should confirm that before relying on it. `getMassProdBatchPointer` and `getPcbTypePointer` stay as they are. Tests should cover a pointer (value only, no id), a plain string from a copied record, a missing entry (null), and a DSN map returning its "value" entry.